The account, home and cart screen code passes its composition context around under a type called `r61`, a name that says nothing about what it is. Every composable signature, every lambda that casts its argument to it and every helper that extends it carries that name, so reading or reviewing any screen means remembering what `r61` stands for. Give the composer type a clear, descriptive name at every point where these screens accept, cast or extend it. Keep behaviour exactly as it is: same skip logic, same flag bits, same parameter order.

Every composable in AccountScreens takes its composition context as a parameter of type `r61`. That covers AccountHome, AddressForm, AuthLayout, FeatureRow, ActionButton, the sign-in, sign-up and reset screens, the order screens, and small pieces like OrderStatusBadge and StatTile. The body only calls methods on it, such as `a0` with a group key, `h` and `f` to compare parameters, and `R` to decide whether to skip. The type name adds nothing to understanding these calls. The same `r61` shows up in the Kotlin files next to it: in the home composables FeatureItem, PromoCarousel, HeroBanner, DiscountSection, BrandHeader and BannerAction, in CartScreens' private `remember` extension and its `text` and `lines` helpers, and in the lambda classes that cast an untyped argument with `as r61` before calling into AccountScreens.

What I need is a readable name. I'll call the type `Composer` and use that name everywhere these files refer to it. I considered adding an alias and leaving the old name in the signatures. That would split the codebase between two names for one thing and leave readers guessing whether they differ, so I'll change the references themselves. The method calls on it (`a0`, `h`, `f`, `R`, `Z`, `O`, `j0`) keep their current names in these files. Renaming members is a separate and much riskier job. I still need to check how the type itself gets its new name: a renamed declaration or an alias where it is declared. Either way, this file and its callers have to agree at compile time.

This rename only touches types, so the things that are easy to break by accident should stay as they are. OrdersScreen and SavedScreen take `changed` first and `store` last, unlike the other screens. Their comments say the flag slots still follow the usual parameter order. I leave that ordering alone and only change the type at the composer position. NavigationRow keeps its trailing `defaults` int. The dirty-bit arithmetic also stays unchanged: 4 or 2, 32 or 16, 256 or 128, the fixed 0x180 in ActionButton, and the masks checked against 18 or 2. So does the note in FeatureRow that AccountHome passes 432.

The Java signatures in this file are called from Kotlin lambdas elsewhere: OrderCard calls OrderStatusBadge, `w3` calls ResendCodeButton, and `x3` calls SectionHeader and NavigationRow. Those callers cast to the composer type, so each cast has to change together with the signatures. Otherwise a stale cast to the old name would break once the type is renamed. The CartScreens extension receiver `r61.remember` becomes `Composer.remember`. Its body calls `O()` and `j0` and compares against `a60.a`, and that stays unchanged. There are probably more references outside the files I'm editing now, so before finishing I'll search the project for any remaining `r61`.

The riskiest part is a cast in an untyped invoke. `p2 as r61` and `first as r61` compile against whatever the type is. If one is missed and the old name still resolves through some path, it could keep compiling and then fail at runtime. So the search for leftovers has to include casts as well as signatures. The parameter slots also matter: OrderCard reads the composer from `p2`, SignInModeContent from `p3`, and the two-argument lambdas from `first`. I keep those positions as they are.

For verification, a clean build of the whole project is the main check, because the change only affects types. Beyond that, a test should render a few account screens, say AccountHome, OrdersScreen and SavedScreen, and confirm that skipping and recomposition behave as before. It should also confirm that the argument order of OrdersScreen and SavedScreen still lines up with their callers. A quick search for `r61` across the sources should come back empty.